The comment list contract still types its menu entries as the comment-specific menu item. The popup menu is moving to a shared, more general item type. Until this interface accepts that type, comment views cannot build or extend menus with the new items.

Right now the CommentListView interface declares buildMenu(NRCommentBean, boolean) as returning a list of CommentMenuItem, and addMenuItem takes a CommentMenuItem. Those are the only two places in the interface that mention menu items, plus the import in com.netease.nr.biz.comment.ui.menu. The menu layer is switching to MenuItem2 in that same package. Because the interface still names the old type, every implementation and caller would need adapters or casts. The simplest route is to retype both signatures and the import to MenuItem2. I am not leaving overloads for the old type, because two parallel menu item types in the contract would split the menu code.

Every class that implements CommentListView needs its buildMenu and addMenuItem overrides updated. So does every caller that builds or adds items, which probably includes the presenter and the popup code. Those probably need a look. A test should check that buildMenu, with and without hasThread, still produces the same entries in the same order. It should also check that an item added through addMenuItem appears in the built menu.